The export dialog fragment does not build. Its onActivityCreated contains a stale first copy of the presenter setup. That copy still calls dataCache.get() and opens a listener body that never closes. The fragment should set up the export task once, through the exporter accessor, so the export dialog works again.

Right now onActivityCreated runs the same setup twice. The first copy fetches the exporter with getFragmentContext().dataCache.get(), casts it to ExporterImpl, and calls getOrCreateTask for WorkoutExportTask. It then opens an anonymous PurchaseCallback passed to attachListener. That anonymous body is never closed: a second copy of the same comment and presenter assignment follows directly inside it, this time using dataCache.getExporter(). The result cannot compile. Even if it did, it would look up the task twice and probably register two listeners.

The fix is to drop the stale first block entirely and keep the later one built on getExporter(). Patching the old get() call in place would leave two copies to maintain. This looks like part of a broader move to named data-cache accessors and the attachListener task API. HistoryDetailsFragment moves from setResultListener to TaskContext.CancellableTask.attachListener the same way, so other callers probably still need a look.

The ordering constraint stays: the listener uses views.progress, so onBindDialogView must have bound the views first. A test should confirm that the fragment compiles. It should also confirm that the export task is obtained once and that exactly one listener is attached when the dialog is created.